FractionImpl has accumulated clutter that makes it harder to read. There is a redundant local copy of a value, an unused shadowing local of a field, and odd literals like 00.0 in the logarithm routine. Tidy these up without changing any computed results.

In the boundary-filling loop, the code computes v and then copies it into logv only to pass both to denominatorFactory.create, so I pass v twice directly. In canAdd, a local final max shadows this.max. I believe it is unused in the remaining body, but I'll confirm that. If so, dropping it is behavior-neutral, and any later reference to max just resolves to the field with the same value. In calculateLogarithm, dn and nenner start as 00.0. That is a legal decimal literal but reads like an octal slip. nenner is only a temporary holding get(level).getValue(), so I inline it into the division.

Nothing outside the class should need to change. A test should pin down that the results stay identical. That means calculateLogarithm for a few z and phase values, including size() of 1, where the loop doesn't run and the result is phase plus get(0). It should also check canAdd at the empty and full boundaries, and that the boundary fill still creates denominators whose two arguments are equal.